When a MAX interstitial or native ad fails to load, the scheduled retry in TaggedListener does not reach the provider that failed. It still targets the old interstitial and rewarded providers' load callbacks. The retry should reload the same MAX provider so ads come back after a failure.

TaggedListener's retry action switches on its type. Type 3 casts the target to InterstitialAdProvider.LoadCallback and calls loadAd through its this$0 field. Every other type casts to RewardedAdProvider.LoadCallback. The MAX providers schedule their retries with TaggedListener(this, 3) and TaggedListener(this, 4) from inside anonymous listener classes. So `this` is the anonymous MAX listener, not one of those LoadCallback types, and the cast probably fails when the retry fires. The retry path is therefore broken in both cases. I'll cast type 3 to MaxInterstitialAdProvider and the default to MaxNativeAdProvider, calling loadAd on each directly. I'll update the comment to say the default branch retries the native load.

Each caller must pass the outer instance, MaxInterstitialAdProvider.this or MaxNativeAdProvider.this, rather than the inner `this`. I should still check whether any other code builds TaggedListener with a type that expects the old rewarded path, since the default branch now assumes native. A test should force a load failure on each provider and check that the scheduled retry calls loadAd on that same provider.